The product screen bindings compare against bare integers for their property ids: 127 for the view model, 68 for the offer title, and a long run of others such as 44, 84 and 125 for individual view-model fields. These numbers mean nothing on their own. When the shared property-id table is regenerated or reordered, they quietly stop matching, and the screen stops updating, with no compile error. Every product binding should refer to these ids by property name from the library's shared id table, so that a renumbering is picked up or caught at build time.

Today setVariable in this binding compares the incoming id against 127 and 68 to decide whether to call setViewModel or setOfferTitle. Both setters pass the same literals to notifyPropertyChanged. The field-change handler for the view model switches on raw ids: 0 re-reads everything through bit 0x1, 8 maps to 0x100000, 84 maps to 0x2, and so on. The small handlers for the price model and the ObservableBoolean and ObservableInt fields only act when fieldId is 0. The comments beside these numbers try to keep them honest, for example the note that 127 and 68 "must stay in step" with the setters. That note points at the real problem. Nothing enforces the link between these literals and the ids the view model fires.

The cause is that the ids are copied values, not references. The view model raises notifyPropertyChanged with whatever the id table says inStock or price is. If that table gains or loses an entry, every literal after the change point shifts. The bindings then ignore real changes or respond to the wrong ones. Making each comparison name the property from ir.gallelia.mtplibrary.BR ties it to the single source of truth. A missing property becomes a compile error rather than a silent stale screen.

I could instead keep the literals and add more comments or a lookup table, as the existing comments suggest. That still duplicates the numbering and still drifts. Swapping in BR.viewModel, BR.offerTitle, BR._all and the named field ids keeps the dirty-bit masks and control flow exactly as they are. Only where the number comes from changes. I am leaving every flag value alone, including the deliberate sharing of 0x2 between the price slot and the price property id, and the 0x1 fallback for whole-object changes.

There is one edge case to verify. This class uses a switch statement, so each case label must be a compile-time constant. If the library's BR fields are plain static ints rather than static final, the switch will not compile and would need to become an if/else chain like the one in the w720dp variant. I also still need to confirm that this BR actually declares every name I reference: attributes, attrsTitle, collections, remainDateInMil, showAddToCardSection, variantMaxQty and the rest. I need to check that it is the same table the view model and PriceModel use when they notify, since the app may have its own id class. The comments that quote 127, 68 and 84 will probably read as stale once the code stops using those numbers, so I should reword them.

The same substitution has to happen in the sibling bindings: the w720dp content binding and both activity product bindings, which include this content layout and forward viewModel and offerTitle to it. Each needs the BR import and the same name-for-number swap in setVariable, the setters' notifyPropertyChanged calls and the change handlers. They must all resolve to the same table, or the activity binding and its included content binding could disagree about which id means viewModel.

A test should check several things. setVariable with BR.viewModel and BR.offerTitle returns true and stores the value. An unrelated id returns false. Raising a property change on the view model for fields such as inStock, price or showColors marks the binding dirty and refreshes the bound view after executePendingBindings. A change with BR._all on the price model or an observable field triggers a rebind as well. Running these against both the default and w720dp layouts would catch any variant left behind.